After binding a WeChat account from the account and security screen, the loading spinner stays on screen even though the binding succeeded and the status shows "已绑定". The spinner should go away once the bind request finishes, whether it succeeds or fails, so users aren't left facing a stuck dialog.

In AccountAndSecurityFragment, the observer on requestUserViewModel.bindWechatResult hands the result to parseState. On success it shows the "微信绑定成功" toast and refetches the binding info. Nothing in that observer dismisses the loading dialog that was probably opened when the bind request started, so the progress dialog stays up after the result arrives. The fix is to call dismissLoading() at the top of the observer, before parseState, so both the success and error branches close it. Putting it in only the success callback would leave the failure path stuck. I should check whether the unbind path and the later bind-info refetch have the same gap.

In SecurityTest, after the WeChat auth response settles to "已绑定" and the wxId is stored, I'll assert that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. That pins down the regression. It needs imports for ProgressDialog and assertFalse.